The "remove from vcpkg.json" action does not reliably take the selected packages out of the project manifest. What it asks the vcpkg executor for is probably never run, and it is not run as background work. Choosing the action should actually remove each selected package without blocking the IDE, the same way the insert and upgrade-baseline actions now behave.

Right now `run()` in `RemoveFromVcpkgJsonAction` loops over `pkgs` and calls `vcpkgPackageManagerExecutor.removePackagesManifest(listOf(pkg))` for each one, then drops whatever comes back. The insert action had to call `.invoke()` on its executor result. So the executor methods probably return a deferred engine task, not doing the work directly, and removal quietly does nothing. I'll pass each result to `CallerEngineBackgroundTask.launchBackgroundEngineTask`. That makes the work run, and it runs off the calling thread. Calling `.invoke()` inline like the old insert code would run it, but on the caller's thread. Going through one launcher keeps remove, insert and `UpgradeBaselineAction` consistent. Ordering stays one call per package in list order, and an empty list still does nothing. `DisplayableDependencyPackage` and `VcpkgPackageManagerExecutor` now live under the `vcpkg` package, so the imports have to follow.

Because the work is asynchronous, a test has to wait for it. I'll write a manifest with "zlib", an object entry for "fmt" with a version constraint, and "boost". I'll run the action for zlib and fmt, then poll the file until neither name appears or 60000 ms pass. Then I'll assert that only "boost" is left among the dependencies.